The recommendation composables import PersistentList under an unclear alias, c_2, so the public signatures of Recommendations and SimpleRecommendations read as c_2<RecommendationState>. Callers and reviewers cannot tell what type is expected. The signatures should plainly say PersistentList, with the same behaviour.

Right now kotlinx.collections.immutable.PersistentList is imported with an "as c_2" alias. Both public composables, Recommendations and SimpleRecommendations, declare their recommendations parameter as c_2<RecommendationState>. The type is correct, but the name gives no hint of what it is. Anyone reading the signature or an IDE hint has to go look up the import. Nothing in the lines I'm touching needs an alias. The import is PersistentList, and I see no clashing name among the other imports here.

I'll drop the alias and use PersistentList directly in both parameter types. That is simpler than adding a typealias or switching to ImmutableList, either of which would change what the API means. The alias only exists inside this file, so callers compile the same. I'll still search the rest of the file for any other c_2 use so nothing is left pointing at the old name. A successful compile is the main check. No behaviour test is needed because the types are identical.